The imports in this file are out of alphabetical order: the `Activities.Settings.OtherOptionsActivity_GeneratedInjector` import sits inside the `Activities.QA` group. It should sit in its sorted position so the list reads cleanly and import-order checks and later diffs stay quiet.

Right now `OtherOptionsActivity_GeneratedInjector` from the `Activities.Settings` package is imported between `QA.AddCreditCardActivity_GeneratedInjector` and `QA.QuestionsLibraryActivity_GeneratedInjector`. Lexically, `Settings` comes after `QA` and before `Tags`, so the entry is misplaced. It was probably left behind when the activity's package changed, or it was pasted in by hand. Java resolves imports regardless of their order, so this is purely about tidiness and consistency with the rest of the list, which is otherwise sorted. Moving the class or renaming the package to match where the import sits would be an unjustified behavioural change.

I only relocate the import, placing it after `QA.SMSVerificationActivity_GeneratedInjector` and before `Tags.BaseTagsActivity_GeneratedInjector`. Nothing else in this file needs to change, and no import is added or dropped. The check is that the project still compiles and that any import-ordering lint rule passes. The other edits going in alongside this one, such as the tab sync in `MainActivity`, don't depend on this reordering.